The chat image binder in ChatImageBinder imports its request listener, data source and target types from the packages imagerequest, imagesource and imagetarget, not from Glide. This does not line up with the Glide types that the rest of the app is moving to. The binder should use Glide's own request listener, data source and target types directly, so the chat code builds against the real library.

Today ChatImageBinder imports ImageRequestListener, DataSource2 and ImageTarget from the imagerequest, imagesource and imagetarget packages. It overrides onLoadFailed with a target of ImageTarget<Bitmap?> and onResourceReady with ImageTarget<Bitmap?>?. It already imports GlideException, so the listener is really a Glide RequestListener. Its signatures should match Glide's RequestListener<Bitmap>, where the target is Target<Bitmap> with a non-null type argument. Other files are being moved the same way, with alias imports such as "Target as ImageTarget". I do the same here so the bodies and local names stay the same, and I don't rename them across the file.

The nullable Bitmap? type argument has to go, or the overrides won't match Glide's interface. CallbackRequestListener now bounds T : Any for that reason. I only change imports and the two target parameter types. The override bodies stay as they are, including the comment that the error icon is shown before the caller's callback runs. A test should check that a failed load still clears the image and shows the error icon, and that a successful load still delivers the bitmap.